Visibility and image binding helpers are spread across several places: adapters.VisibilityAdapters, util.UtilityKt, utils.BindingUtils, adapters.ImageBindingAdapters, and more. Generated bindings each call whichever copy they happened to pick up. We want every binding to use the single shared adapter set in app.binding.view, so that view visibility behaves the same everywhere and there is only one place to maintain. In the nutrient report screen binding, the view model is also typed too loosely for the screen it serves.

In this nutrient report binding, executeBindings reads this.viewModel into a local typed as LoadingViewModel. It derives boolean flags from the loading state. When bits 0xe are dirty, it toggles visibility through VisibilityAdapters.setViewVisible. The title and the recycler view follow the SUCCESS flag, the header root follows the EMPTY flag, and screenInfo covers every other state, including null. Other bindings do the same job through UtilityKt, BindingUtils, DataBindingAdapters and similar helpers. Because of that, the behaviour of one logical adapter depends on which copy each binding imports.

I'm pointing all of these bindings at the single adapter set in app.binding.view. In this Java binding that means the top-level Kotlin functions on BindingAdaptersKt. I'm also changing the local type to BasketErrorViewModel, which matches how another binding now types its local as DairyViewModel instead of BaseViewModel. For that assignment to compile, the viewModel field probably has to be of that type too. That needs checking, along with the setter and the layout's variable type. I could keep the scattered helpers as thin delegates, but that would leave two paths that can drift apart, so I'm switching the call sites directly. I'm leaving the dirty-bit checks and the flag logic alone. The child binding still runs after the visibility update.

The shared setViewVisible should hide views the same way the old helper did. Whether a false value maps to GONE or to INVISIBLE needs checking, because layouts depend on it. A test should pin down the mapping from each state to visibility. SUCCESS should show the title and the list. EMPTY should show the header. Any other state, or a null value, should show only screenInfo.